The AAC encoder breaks in three situations. A PCM chunk larger than one codec input buffer fails because it cannot fit into a single buffer. Calling the encode method after the executor has shut down throws out to the caller. If the final drain at end of stream throws, the codec and muxer shutdown that follows is skipped and the output file may be left unfinished. Large chunks should be encoded completely with sensible, increasing timestamps. Late encode calls should be quietly ignored. Shutdown should still run after a failed final drain.

Right now each EncodeTask takes one input buffer from `dequeueInputBuffer(-1)`, calls `buffer.clear()` and then `buffer.put(payload)`, and queues the whole payload with a single presentation time. That time is computed as `(presentationTimeUs - owner.firstPtsUs)/1000`. If the payload is larger than the buffer's capacity, the put throws and the chunk is lost. The non-blocking `drainEncoder(..., false)` call also runs before the try block. Any exception from it escapes whatever handling that try provides, and it probably ends up lost inside the executor's future. At end of stream, `drainEncoder(..., true)` runs directly before the codec and muxer are stopped, so an exception there skips those stops.

For oversized payloads I loop over the payload. On each pass I clear the buffer, copy `min(buffer.remaining(), payload.length - offset)` bytes and queue that many. The loop ends once the offset reaches the payload length. Otherwise I drain output and dequeue another input buffer before the next pass. Draining between pieces matters, because a blocking dequeue may never return while the output side is full. Each piece needs its own timestamp, so I add the offset converted to time: the byte offset divided by 4, since 16-bit stereo has 4 bytes per frame, then scaled by 1000000 / 44100. This hardcodes a 44100 Hz rate. That matches the stereo PCM assumption, but it is worth checking against how the encoder is configured. A single oversized chunk could instead be rejected or truncated, but that drops audio, and splitting keeps all of it. A zero-length payload still works: the loop queues one empty buffer and exits, because 0 >= 0.

I move the first non-blocking drain inside the existing try so its failures go through the same handling as the dequeue and queue calls. I still need to check what that catch does. I wrap the final blocking drain in its own catch-all that prints the stack trace. That way the codec stop and the muxer stop under its monitor still run, and the file has a chance to be finalized. Catching Throwable is broad. Here, though, the goal is only to make sure the cleanup runs, and the error is still logged.

In the encode entry point, `executor.submit` can throw `RejectedExecutionException` once the executor is shut down. I catch it and return before `pendingTasks.incrementAndGet()`, so the counter never counts a task that will not run. Code that waits on `pendingTasks` to reach zero should then not hang. I should confirm that nothing else relies on the exception reaching the caller.

Tests should feed a payload several times larger than the input buffer and check three things: every byte is queued, the queued timestamps strictly increase, and they follow the 4-bytes-per-frame conversion. A chunk that fits exactly, and an empty one, should each queue a single buffer. Calling encode after shutdown should not throw and should leave `pendingTasks` unchanged. A drain that fails at end of stream should still lead to the codec and muxer being stopped.